On the past-rounds list screen, paging is unreliable. Reaching the last row and pulling up can each start a load, so one gesture may fetch two pages at once, which skips a page or duplicates rows. Pull-to-refresh after paging does not return to the first page. Rows are also added to the list the adapter displays while a load is still in progress, which can make the list misbehave or crash. Finally, the "no past rounds" check can crash when that value is missing. Paging should request each page once, refresh should restart from page one, and these crashes should stop.

Right now two listeners advance the page. `onLastItemVisible` increments `intPagenow` and starts a `Task`, and the pull-up refresh callback does the same through a posted runnable. Nothing coordinates them. Reaching the end of the list while pulling up, or hitting the last item twice before the first request returns, bumps the counter twice and fires two concurrent requests. Because `doInBackground` reads `intPagenow` when it runs, the two tasks can request the same page or skip one. The pull-down callback starts a `Task` without touching `intPagenow`, so after a few pages a "refresh" actually re-requests whatever page the counter is on.

The second problem is threading. `doInBackground` calls `list.add` directly on the same `list` the adapter already holds for pages after the first. That changes the adapter's data off the main thread, before any notify call happens, which is the usual cause of inconsistent-list errors.

My fix is an activity-level boolean that is true while a `Task` is running. I set it in `onPreExecute` and clear it in `onPostExecute`, so both run on the main thread, the same thread as the listeners that read it. Both the last-item listener and the pull-up runnable then increment and start a task only when the flag is false. I considered cancelling the earlier task or keeping a reference to the running one, but a simple guard is enough because the goal is to drop the extra trigger, not to queue it. The pull-down runnable resets `intPagenow` to 1 before it starts its task, so refresh really goes back to page one.

For the threading problem, the background work fills a local `rows` list and attaches it to the `Message` as `obj`. The handler's case 2 then does `list.addAll` on the main thread before it creates or updates the adapter. The page-1 branch that assigns a fresh `list` still runs in the background. That is probably acceptable because case 2 builds a new adapter around that list when the page is 1, but it is worth keeping in mind. `obj` is set on every path, including the null-response path with `what = 1`, so the message always carries a list. Only case 2 reads it, which means the cast only happens where rows were actually parsed.

A separate crash sits in `onPostExecute`. `message1` is reassigned from `hashMap.get(1)` after the null check, so it can become null before `.equals("[]")` is called. Flipping the comparison to `"[]".equals(message1)` avoids the NPE and keeps the same behaviour when the value is present.

A test should do four things. It should fire the last-item callback and the pull-up callback back to back, then assert that only one request goes out and `intPagenow` moves by exactly one. It should page forward and then pull down, then assert that page 1 is requested and the list is replaced rather than appended. It should check that appended rows appear only after the handler runs, with no change to the adapter's list during the background work. And it should make `hashMap.get(1)` return null and confirm that `onPostExecute` no longer throws.